In TextArtsFragment, the page-change callback is attached to the text arts ViewPager2 through an unclear method named HISPj7KHQ7 rather than the standard androidx registration call. The callback should be registered in the ordinary, recognizable way so the code is clear and the pager's page-change handling is easy to follow.

During view setup, TextArtsFragment takes the ViewPager2 from emptyStateBinding3.secondaryLayout and calls HISPj7KHQ7 with a new TextArtsPageChangeCallback. The name is unclear, and readers cannot easily tell that this is where the pager's callback gets attached. ViewPager2 already provides registerOnPageChangeCallback, so I will call that directly. It also matches the rest of this cleanup: AiChatFragment is switching its TabLayout to addOnTabSelectedListener, and the new pager callbacks extend ViewPager2.OnPageChangeCallback.

The surrounding flow stays the same. The binding null check, the click handler on containerHowToUse, and the view model setup that follows are unchanged. The callback is still created fresh each time this block runs. I should check whether HISPj7KHQ7 is still used anywhere else on ViewPager2 or TabLayout, since other call sites probably need the same rename. A test should check that choosing a page in the text arts pager reaches TextArtsPageChangeCallback's onPageSelected.